After logging out, the main screen can crash when a location update arrives, because it tries to hand the new position to the list adapter, which is no longer there. Location events after logout should be handled without crashing, and the shared coordinates should still be updated.

Right now the location event handler in NewMainActivity builds an android.location.Location. When both latitude and longitude are nonzero, it calls expandableListAdapter.setLocation unconditionally, then writes lat, lon and the current wall-clock millis into NewMainActivity.coordinates. The adapter keeps that location for the distance step in updateView. Logout probably drops the adapter, so an event that comes in afterwards dereferences null and takes the activity down.

The smallest fix is a null check around the setLocation call only, so the coordinates update still happens. I prefer that to returning early, since other code may read coordinates while logged out. I also prefer it to unsubscribing from location events at logout, which is a larger change whose timing I'd still need to check. I'll update the comment to note the adapter can be absent. Other uses of expandableListAdapter after logout still need a look. A test should deliver a location event with a nonzero fix while the adapter is null. It should check that nothing throws and that coordinates holds the new lat and lon.